The reviews tab does not work with the new feedback form and the new reviews list. It calls list setup methods, a view helper, intent extra keys and feedback-state flags under names that no longer exist, so it cannot build. When a user taps their own review, the form must open in edit mode with that review filled in. After a review is deleted, the screen should reload, and both "give feedback" buttons should read "give feedback" again. Today the screen title is changed instead. After an edit, the screen should reload as well.

ReviewsFragment builds its ReviewsAdapter in two places, in refreshReviews and in view setup. Both call setClickListeners, setToolbarHeight and setTopOffset. The adapter now offers setOnClickListeners, setActionBarHeight and setExtraOffset. It uses the action bar height plus the extra offset to size the top spacer row. I keep the same values in both places, the action bar size cast to int and an offset of 0, so the list layout does not move. The info menu item is tinted with ViewUtils.applyColor. I move that call to setRippleBackground with the same 16777215 colour argument. I still need to check that helper's signature matches the view, int and Context call.

The edit flow is the part with real behaviour. When the user opens their own feedback, the fragment puts the ReviewDetails under WriteFeedbackActivity.XTRA_FEEDBACK_DATA and a true flag under XTRA_EDITFLOW. The form now reads getBoolean(EXTRA_EDIT) and, only when that is true, getSerializable(EXTRA_IS_EDIT_REVIEW). If the keys do not match, the form silently opens as a new-feedback form, with no prefilled rating or text and no delete button. So I use the form's own constants and do not copy string literals. That keeps the two sides from drifting apart again. The constant names read oddly, since the "is edit review" key carries the review itself and not a boolean, but they are what the form reads.

On resume, the fragment checks GlobalData. The form sets the feedback flags after it posts or deletes. The fragment uses isFeedbackChanged and setFeedbackChanged, and I switch these to isFeedbackUpdated and setFeedbackUpdated. The rest of the order stays the same: both flags are cleared before refreshReviews, so a later resume does not fetch again unless the form sets a flag anew.

The delete branch sets titleText to give_feedback. That is the wrong view. The title should stay as it is, and what goes stale are the two call-to-action buttons, feedbackButton and feedbackButtonTop. They probably still say something like "edit feedback". I set both with setButtonText and give_feedback. An updated review keeps its button text, because only a delete sends the user back to the "write one" state. The adapter reaches the same conclusion on its own through firstIsOwn once the list reloads. That check looks only at whether the first review belongs to the current user, so the prompt row returns after the delete.

A test should open the reviews tab in a host with a pager. It should tap the user's own feedback and check that the started intent carries the edit flag set to true and the review under the form's key. It should then set the deleted flag, resume the activity, and check three things: both buttons read give_feedback, both GlobalData flags are false, and a new reviews request goes out. One more check: an update alone reloads the list without changing either button's text.